The filter map's area layers and name bubbles pick their fill, stroke, bubble background and tint from raw integer resource IDs. These silently break or point at the wrong resource whenever resources are regenerated. They should refer to named resources so the styling stays correct and readable.

FilterMapController picks the area fill and stroke colours in a `when` with no subject whose branches test `filter.isSelected`. The bubble background and icon tint in the pin code come from an if/else. Both use literal numbers such as 2131099710, 2131099704, 2131230883 and 2131099731. Those values only mean something for one build's generated R class. I can't tell from them which colour or drawable is meant, and a resource reorder would change the map styling without any compiler error. So I'll replace each literal with the R.color or R.drawable name it currently resolves to, leaving the selected/unselected logic as it is. That logic includes the unreachable else that throws NoWhenBranchMatchedException.

The same values appear elsewhere, so the names have to match across files. 2131230883 is also the bubble background in rememberShiftDetailsMapPrimitives, and 2131099731 is set as semantics colour in TripItemsLambdaDispatcher. Those files get the same named references, plus an R import where one is missing. 2131099711 and 2131100480 still need a look to find their matching names. A test should check that selected and unselected areas and bubbles still get the same colours and drawables as before.